The confirmation dialogs' listener callbacks still carry placeholder parameter names like arg0. In the Wi-Fi dialog's back-key handler, that name hides which dialog gets dismissed. Rename it to say what it holds, without changing behaviour, and do the same across the sibling dialogs.

In WifiCodeConfirmationDialog, the OnKeyListener on the "more" list builder has onKey take a DialogInterface named arg0. On KEYCODE_BACK it shows WifiCodeConfirmationDialog.this again, calls arg0.dismiss(), and returns false so normal back handling still runs. With a placeholder name, a reader has to work out that arg0 is the list dialog and not the confirmation dialog that was just re-shown. Naming it dialog, as the DialogInterface callbacks do elsewhere, makes it clear that the list is what gets closed. Both uses need renaming together. The qualified WifiCodeConfirmationDialog.this.show() already removes any doubt about the outer call, so the new name does not shadow anything that matters.

This is a pure rename, so behaviour stays the same: the same dialog is dismissed and the same result is returned. The Web, Call and Card dialogs get the same cleanup. The Call and Card dialogs also use Color.TRANSPARENT in place of the bare 0. No new test is needed beyond checking that it compiles and that back still restores the confirmation dialog.